In the comment box's emoji picker, two things misbehave. Deleting with the backspace cell when the text ends in "]" but has no "[" before it goes wrong instead of removing one character. Inserted emoji images also come out distorted or wrongly sized, and non-square source images can fail outright. Backspace should only remove a whole bracketed code when an opening "[" exists. Emoji should always render at 40 by 40 pixels.

On the delete path, the listener checks whether the text from i - 1 onward equals "]". If it does, it calls text.lastIndexOf("[") and deletes from that index to i. When there is no "[", lastIndexOf returns -1, so delete gets a negative start, which probably throws or misbehaves. I'll add a check that lastIndexOf("[") is >= 0 to the condition. That way a stray "]" goes to the existing fallback, which the comment says removes one character. Computing the index once would be tidier, but a combined condition keeps the change small.

On the insert path, the first dimension variable holds getHeight(), not getWidth(). So the x scale is based on height. createBitmap is also given height2 and height, so both its width and height arguments are heights. For square images both mistakes are harmless. For non-square images the width argument can exceed the bitmap, or the image gets cropped. Reading getWidth() into the first variable and passing (width, height) fixes both, and the image scales to 40 by 40. I'll leave the misleading variable names as they are and update the comment. A test should cover a "]" with no "[" being deleted, and a non-square resource ending up at 40×40.